AppController has no way for callers to surface an error report. Code that holds a controller and hits a failure cannot get it reported to the user through the app. It needs a single entry point that forwards the error to the app's reporting.

Today AppController exposes accessors like configurator() and bookmarks(), plus setHiddenPanels, which simply forwards to appImplementation. There is nothing for errors, so a caller with an ErrorReport.ReportState has to reach past the controller or drop it. The app implementation already has a report method, probably the settings side that knows how to present reports. So the natural fix is a thin forwarding method, matching the setHiddenPanels pattern, rather than having the controller build dialogs or log on its own. That keeps reporting policy in one place.

I need to import diagnostics2.ErrorReport alongside the existing ReportHandler import. The method takes the report state as given and passes it straight through. It adds no filtering or threading, so any main-thread requirement stays with appImplementation.report, which still needs a look. A test should check that showError hands the exact ReportState to appImplementation.report, once.